The KPI part classes that build semicolon-separated records all format their fields through `StringUtils2` in `com.v3d.equalcore`, not through the core string utility class in the same package. That leaves two names for the same null-safe formatting, which is confusing and makes the duplicate hard to retire. These classes should all use the one shared class instead.

The records these methods produce are positional and read by consumers, so every one must stay exactly the same: same fields, same order, same separators, and the same text for null and non-null values.

Today the record-building method in `EQDataAppKpiPart` joins 23 values with semicolons. Every value except `mDlPercentile` and `mUlPercentile` goes through `StringUtils2.nullSafeString`. The comments say the layout is a wire format, and that `mTerminaisonCode` comes third even though it is declared later in the class. The same helper is used in the same way in `EQPingKpiPart`, `EQApplicationStatisticsKpiPart`, `EQConnectionKpiPart`, `EQWebKpiPart` and more. The goal is to point all of them at the core `StringUtils` class, so that only one null-safe formatter is in use across these records.

The main risk is that output changes without anyone noticing. `nullSafeString` is called with Strings, boxed numbers, and whatever `isProtoForeground()` returns, which is probably a Boolean. I still need to check that `StringUtils` has overloads that match each of these argument types, and that each one renders null and values exactly as the `StringUtils2` version does. If an overload is missing, the compiler could quietly pick a wider one, such as an Object variant. That could format numbers or booleans differently, or print null differently, and the record would still compile.

The connection record is a case to watch. It passes `mEndTimestamp / 1000` as a `Long`, or `null` when the timestamp is absent. It also passes `getProtocolPrivateIpAddress().getKey()`, whose type I should confirm resolves to the same overload as before. The two percentile fields in the data-app record are concatenated directly and do not go through the helper, so this work leaves them alone.

I could instead keep `StringUtils2` as a thin wrapper that delegates to `StringUtils`. That would avoid touching call sites, but it keeps two names alive, and that duplication is the problem. A plain rename of the import and the calls in each class is mechanical and keeps every argument, separator and field order as it is. I will leave the layout comments unchanged.

Beyond the classes I already know about, I need to find every other user of `StringUtils2` in the project and switch it over. Once no caller remains, `StringUtils2` can probably be removed, but that needs a check first.

Tests should lock down the exact strings. For `EQDataAppKpiPart`, a test should check the 23-value record both with every nullable field null and with every field set, and confirm the value order, including `mTerminaisonCode` in third place. The ping, web and application-statistics records need similar checks for null and set values. For the connection record, a test should cover a null end timestamp and a set one, to confirm the value is still written in seconds. Comparing against expected literal strings is what would catch any difference in how the two formatters behave.